The "and N more" label in feed items builds its text from whatever the view happened to contain when it was inflated and then cached. In the second feed adapter, that template is stored in one field that every newly inflated row overwrites. The count text should come from the tag_more string resource in both feed adapters, so the label shows reliably and consistently.

Right now FeedCursorAdapter captures withTagMoreView's inflated text in newView. It stores that text as a keyed tag under R.id.feed_with_tag_more. Later, when withTagCount calls for the extra label, it reads the tag back, casts it to String and replaces "[]" with withTagCount - 1. FeedCursorAdapter2 does something similar but keeps a single adapter-wide tagMoreTemplate field, which every newView call reassigns. Both approaches depend on the view's text still matching the template when it is captured. Both also need an extra step in newView that is easy to get wrong. The second adapter's shared field is especially fragile.

The template is, probably, just the tag_more string the layout uses. So I will call context.getString(R.string.tag_more) at bind time in both adapters. I will drop the setTag call in the first adapter and the field and assignment in the second. This leaves no state to keep in sync across recycled rows. I need to check that the layout really uses @string/tag_more for feed_with_tag_more, and that the string contains "[]", or the count never appears. A test should bind a row with a withTagCount of 3 and check that the label reads the tag_more text with "2" in place of "[]". It should also confirm that rebinding a recycled view still gives the correct count.